The unit-editing screen calls its third-party libraries (the Glide image view helper, SuperTextView, the shape button and the bigkoo options picker) through short, unclear names such as `b_2.a(...).c(...)`, `superTextView.i(...)` and `btnSubmit.a()`. Nobody can tell what these calls do, and they do not match the libraries' published public API. Every call should go through each library's real, descriptively named methods. The screen must behave exactly as it does now: same avatar loading, manager picker, arrow icons and submit-button state. The other screens that use these libraries need the same cleanup.

Today the activity wires every library interaction through names that say nothing. The manager avatar is loaded with `b_2.a(managerAvatar).c(url, R.mipmap.image_default_user_circle)`. The manager row's click is handled by an anonymous `SuperTextView.m_2` whose callback is `a(SuperTextView)`. After every `setEnabled` call in `updateSubmitState`, `btnSubmit.a()` runs. `showManagerPicker` builds a `com.bigkoo.pickerview.b_2` through `b_2.a_2` with a chain of `j`, `k`, `e`, `f`, `c`, `b`, `d`, `a(1.6f)`, `a(7)` and `a()`, then calls `a` three more times with different argument types and finally `f()`. Reading this, I can't tell a title colour from a divider colour, or a listener registration from a data setter.

The fix is to move each call onto the libraries' real public API and keep the arguments and call order exactly as they are. The image helper becomes `ImageLoader.with(view).loadCircle(url, placeholder)`. The click listener becomes `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` whose method is `onClick`. The button refresh after enabling or disabling becomes `applyShape()`. On SuperTextView, `i(drawable)` becomes `setRightIcon` and `h("")` becomes `setRightString`. The picker becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener.onOptionsSelect` callback and named setters. I'm deliberately not changing any logic here, so the result should differ only in names.

The overloads are where I have to be careful. The builder has two `a` calls with arguments, and I map them by argument type: the float 1.6f is the line-spacing multiplier and the int 7 is the visible item count. The trailing no-argument `a()` is `build()`. On the picker itself, the int argument `a(position)` is `setSelectOptions`, the `OnDismissListener` one is `setOnDismissListener`, and the list one is `setPicker(managers)`. The final `f()` is `show()`. The single-letter colour setters need the same care. `k` takes the grey #999999 for the title, `e` and `f` take white for the title background and the overall background, `c` is the grey cancel colour, `b` is the green #00CF97 submit colour, and `d(0x3C000000)` is the divider colour. `j(25)` is the content text size. If I swap any of these, the picker still compiles but looks wrong, so I match each one against the library's builder before committing.

The picker type stays fully qualified as `com.bigkoo.pickerview.OptionsPickerView`. That keeps this edit small, and a plain import can come later. The old qualification was probably there because the unqualified `b_2` name was already taken by the image-loader import. Renaming removes that clash, so either form would now work.

This isn't limited to one file. The same short names show up in the create-unit and create-resume screens, in the navigation screen's range picker, and probably elsewhere. Those screens need the same translation, including `showStatus` becoming `setStatus` on the status layout and the HTTP response and builder types moving to their descriptive names. I still need to check that the library versions on the build path actually expose these method names, because otherwise nothing links.

For verification, the main check is that the project compiles against the libraries. Beyond that, a test or manual pass should confirm these behaviours. The manager picker opens preselected on the entry whose `toString` matches the current manager text. Choosing an entry updates the name, the manager uid and the circular avatar, clears the right-hand text and flips the arrow icon to point down. Dismissing the picker clears the row's selected state. The submit button's enabled state and its redrawn shape follow each validation rule in `updateSubmitState`.